When the server refuses an advising-status change on the advisee menu, the error dialog appears. After OK, the switch still shows the value the user picked, not the last loaded or accepted status. The screen then misrepresents the advisee's real status. After dismissal, the switches should show the last loaded or accepted value again.

Today the error observer resolves the message with ErrorMessageKt.resolveErrorMessage and shows an alert that cannot be cancelled by an outside touch. Its OK button calls commitLoadedStatus, which resets the edited copy of the status to the last loaded or accepted one. Nothing pushes that value back to the views. The switch the user flipped keeps its new state, so the UI and the model disagree. I also need to check that the next toggle does not resubmit from a stale base.

The fix is to call bindAdvisingStatus right after commitLoadedStatus in the same OK handler. Re-binding probably fires the switches' change listeners. I need to confirm that it does not trigger another submit, or that a submit of the unchanged value is harmless. I also update the comment to say the switches are reset.

The test points the advisee at an id the server refuses and unchecks the advised switch. It waits for the non-progress alert, clicks its positive button, and asserts the switch is checked again.